The abstract base class for every UI element carries the name CommandListener2. That name says nothing about what the class is. It is the node of the component tree: it holds position, size, children, parent, focus and layout. Anyone reading screens, panels or tests has to know this already. The class should carry a name that states its role, and every place that uses it should follow. Nothing about behaviour should change.

Today BaseScreen.layout() walks this.children and casts each element to CommandListener2. For each child it sets absY and width and then calls layout(). The focus switch at the bottom also casts hotspots to CommandListener2, in order to call setFocused on the new index and the old one. The type being used is just the tree node base class. Its own doc comment calls it the base UI component, and it holds absX/absY, offsetX/offsetY, parent and children. The old name reads like an event interface and hides this.

I am renaming the class to Component rather than adding a subclass or an alias. An extra layer would leave two names for the same thing. Panel then extends Component and types pressedItem as Component. The casts in its focus-movement code change too, and so do the helpers inside the class: hasAnyCommand, setPosition, refreshChildColors and equals. The tests that cast hotspots (FileManagerTest, SettingsTest, MainScreenTest) need the same update. Other subclasses and files that use the old name probably exist and still need a look. Component may clash with an imported class of the same name in some files, so the imports need checking. No behaviour changes, so the existing layout, focus and pointer tests passing unchanged is the check that matters.